Many list screens fetch a row from their adapter and then force-cast it to the row type, for example casting to MyPrizeBean.Data.Row? or ReceivePrizeJsonBean.X? on every getItem call. The adapters already know their item type, so these casts are noise, produce "no cast needed" warnings, and hide real type mismatches behind a runtime cast. The prize, drafts, case, follow/fans, template and resource screens should read items in their typed form with no casts. What each screen does must not change, including what happens when no row exists at a position.

Everywhere in the prize screen, a row is read with myPrizeAdapter?.getItem(position) and then cast with "as MyPrizeBean.Data.Row?". The result feeds the expiry toast in the finish listener, the Winning_id sent when a prize is received, and the receive, cancelled, rule and coupon dialogs. The gender toggles in the receive form do the same with receivePrizeAdapter and ReceivePrizeJsonBean.X?. The drafts, case, follow/fans, user template and user resource screens repeat this with their own row types.

The casts are left over from untyped item access. The adapters are probably declared with their concrete item type, so getItem should already return the nullable row type and the cast only restates it. The compiler flags these as useless casts. A real mismatch would also only show up as a ClassCastException at runtime, not as a compile error. I want the static type to carry the meaning.

I could add a typed helper or extension to wrap the lookup, but that adds a name for something the adapter already does. I could also change the adapter declarations in this pass. Where they are already generic, dropping the cast is the smallest step, and the result should read like any other typed Kotlin access. Before I drop each cast I still need to confirm that its adapter field is declared with the matching item type. If one is declared with a star projection or a raw base type, removing the cast turns a property access like ?.prizeName or ?.follow_user_id into a compile error, and I will catch it there.

Null handling has to stay exactly the same. The old "as X?" form lets a null lookup pass through, so an out-of-range selectedPosition gives a null bean. Winning_id and the various "id" params then become the text "null" through toString, and the toast falls back to an empty prize name through the elvis. The new form keeps every safe call, so null takes the same path and gives the same strings. The only behaviour that goes away is the ClassCastException the cast would throw for an item of the wrong type, and a typed adapter cannot hold such an item anyway.

This also has to happen in the other screens. In the case screen, the menu calls showMenuD and showMenuE receive the row directly, so their parameter types have to accept the nullable row type the adapter returns. I expect they already do, since the cast produced that same type, but I will check. In the follow/fans screen, is_follow is set through the safe call, and that assignment has to stay on the mutable row object the adapter returns. The selectedPosition timing caveats in the comments are not affected, and I am not changing them here.

A test should check that each screen still builds the same request params for a valid position: Winning_id from the prize row, id from the draft and case rows, and follow_user_id or user_id on the follow screen. It should also check that an out-of-range position still produces "null" and no crash. For the prize screen, the expiry toast should still read the prize name followed by 已失效, with an empty name when the row is missing. The gender buttons should still write "1" and "2" into the form item's value.